In the session list, a recycled row can show the "no image available" placeholder stacked on top of a session's real thumbnail. When a row's real image loads, any leftover placeholder from its previous use should disappear so only the correct image shows.

In the binding code for SessionListAdapter, a decoded icon is resized with NetworkCheck.getFavoriteImageBitmap, wrapped in a BitmapDrawable and applied with setBackgroundDrawable. The fallback branch uses the noimageavailable resource and, as the existing comment says, sets it with setImageBitmap. Those are two separate layers of the ImageView. When a view that once showed the fallback is recycled for a session whose image decodes, only the background is replaced. The old foreground placeholder stays and covers the real thumbnail.

The smallest fix is to clear the foreground with setImageDrawable(null) in the success branch, right after setting the background, and to update the comment. I could also move both branches onto the same layer, but that would change how images are scaled and drawn, so I'm leaving that alone. I should still check whether the fallback branch needs the matching step, clearing a stale background so an old thumbnail can't show behind the placeholder. A test should bind a view on the fallback path, rebind it with a decodable image, and check that the ImageView's drawable is null and its background is the decoded image.